The Sentosa gallery navigators build their confirmation dialogs from hard-coded numeric resource IDs such as 2132018416. The IDs are opaque, and they break whenever the resource table is regenerated. The dialogs should reference their strings symbolically, so they stay correct across builds and are readable.

Right now openPreview in CPSentosaGalleryLocalNavigator builds a QuestionDataModel from literal integers for the title, message, image subtitle and button text. Those values only match whatever R generated in one particular build. Any new or removed string can shift them, and then the dialog silently shows the wrong text or crashes on lookup. The fix is to import the app's R class and name the strings: cp_sentosa_gallery_delete_title, cp_sentosa_gallery_local_message, cp_sentosa_gallery_delete_button and cancel.

The same literal IDs are scattered across the other gallery navigators and the Tokio and Singapur livestream and settings navigators, so I'm converting all of those in one pass. That keeps the shared 111 dialogs consistent, because their titles and buttons must match. I could define a shared constants object instead, but direct R references are simpler and let the compiler check them. A test should confirm that each dialog's data model carries the expected R.string IDs.